Each Robolectric test does the app's startup work by hand: DNS exchanger init, share init, JCE config, thread and proxy setup, and binding the login daemon. That boilerplate is repeated in many tests and drifts from real app startup. Tests should get this setup automatically, as the app does at launch, and keep only what they actually test.

In this test, hostResolvesOnceThenComesFromTheCache starts BackendServer. It then calls VBDomainNameIPExchangerInnerInitTask.init with the Robolectric application, a VBDefaultExchangerLog and two nulls, and only after that asks VBDnsManager for the address. The same kind of hand setup shows up in the share, login, watch-history and personal-center tests: VBShareInitTask.init, JCEServiceConfigImpl.init, BusinessProxyInitTask, ThreadInitTask, and the WrapperLoginDaemon bind through shadowOf(app). Each copy can fall out of step with how the host really starts up. I want one shared place in the test application, probably its onCreate, to run the init tasks and register the daemon for binding. Then every test starts from the same state the app would have.

With that in place, this test drops the init call and the RuntimeEnvironment import, and keeps BackendServer.start() and its cache assertions. ImageLoaderInitTask stays explicit in the tests that use it, so I leave it alone. I still need to check that the shared setup really runs before each test, and that the exchanger gets passed the same null arguments as before. If it does, the test should still resolve to 127.0.0.1 and serve the second lookup from the cache.